In the settings screen, when the hole cutout is enabled with the round hole shape, dragging the vertical radius (radius Y) slider does not update the edge light preview. The new value is saved and sent to the running service, but the on-screen preview keeps showing the old shape until something else triggers a redraw. The preview should change as soon as the Y radius slider moves, so users can see what they are adjusting.

The holeRadiusY seek bar listener in MainSettingActivity stores the progress in Prefs, sets the holeRadiusY field, and, if the service is running, broadcasts a "Notch" control intent. It never hands the new geometry to edgeLightView, so the preview stays stale. The other hole sliders probably push their values through edgeLightView.setBorderGlow(holeShape, holeX, holeY, holeRadiusX, holeRadiusY, holeCorner), and that still needs a quick look. The fix is to make the same call right after updating holeRadiusY, and before the service branch, so the preview redraws whether or not the service is running. I am reusing setBorderGlow with all the current hole fields rather than adding a Y-only setter, because that keeps the preview in line with the other controls.

The test needs a preview that is really drawn. I run it with Robolectric's NATIVE graphics mode and draw edgeLightView into an ARGB_8888 bitmap. The edge light animates, so I set the speed bar to 0 first and check that two captures in a row match. Without that check, a change in the image could come from animation and not from the slider. Before those captures I turn on the hole switch and pick the round hole radio; then I move holeRadiusYSeekBar up by 20, and assert that the new capture differs from the one taken before.